The Compose re-invoker classes, PublishPostAction among them, compute the changed flags they pass back into a composable by calling J.d_2.b0, a helper with an unclear name. These classes should call the Compose runtime's own updateChangedFlags on the stored flags with bit 0 set. That makes the intent readable and keeps the recomposition behaviour tied to the runtime's definition.

In PublishPostAction both branches pass `this.$$dirty1 | 1` into J.d_2.b0 and hand the result to TutoringScreens.PublishPost or PublishPostConfirm as the changed argument. Here $$dirty1, not $$changed, holds the flags. The unclear helper hides what is really the runtime's updateChangedFlags step. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't rename the fields, because the confusing $$dirty1/$$changed naming is pinned by the comment, and every argument and default mask (this.$$default) stays exactly as passed now. I'll update the comment so it names updateChangedFlags instead of the helper.

The same substitution applies across the sibling invokers: JsonComposeForwarder, ComposeDelegate, ComposeForwarder, SheetDismissAction, FloatArgInvoker and VolumeCallWrapper, along with their comments and class docs. Other callers of J.d_2.b0 still need a search so none is missed. I shouldn't delete that helper until nothing references it. A test should check that each branch passes updateChangedFlags(flags | 1) to its target. If the two functions are equivalent, that value should match what is passed now. Flag values 0 and 1 should both be treated as 1 before the call.